The managed customer history screen no longer fits the delivery record types it uses. The completed delivery record now names its time label differently, and the conversion from a delivery to history data is now called on the delivery itself. The history content should build against these current names. Completed cards must keep the same time label as today: settled time, falling back to delivered time, in Asia/Shanghai. Every other behaviour, including the error on missing data, stays as it is.

In ManagedCustomerHistoryContent, history items that are neither quick collections nor purchases must carry a delivery. The code pulls that delivery out twice with requireNotNull and hands both results to a free toData function, once as the delivery and once for its task's storeId. For completed cards it then copies the converted record and sets settledText to a formatted time. It uses "MM-dd HH:mm" in the mixed branch and "HH:mm" in the plain delivery branch. The time comes from settledAt or deliveredAt on the required result, in Asia/Shanghai. The record type and the conversion helper have probably been reshaped elsewhere. The field the card reads is now completedAt, and toData is probably an extension that takes the storeId. So this file has to follow those names.

I call toData on the delivery inside a let. That way requireNotNull runs once and the storeId comes from the same non-null value. A missing delivery still throws IllegalArgumentException, as the comment says, with no repeated lookup. In both card branches I set completedAt instead of settledText. The format patterns, the zone, the settledAt-or-deliveredAt fallback and the requireNotNull on result stay as they are. A null result still throws. Expanded and parent-background binding stay the same too.

Other callers of toData and of the old field name probably need the same update, so that still needs a look. A test should check three things. A completed card shows the formatted settled time, or the delivered time when settlement is absent, in each pattern. A delivery without a result throws. A non-collection, non-purchase item without a delivery throws IllegalArgumentException.